In interstitialGoogleAd_Show, the local variables that hold the in-game quarter and year are named tr and acts. "acts" reads like the game's acts rather than the year. The names should say what they hold so the per-year interstitial counter logic is easy to follow. No behaviour should change.

Right now the method reads tipoParametro.trimestre into a variable called tr and passes it to Stagione.getNomeStagione. It reads tipoParametro.anno into acts and compares that with annoInterstitial to decide whether to reset contaInterstitialAnno or increment it. The logic is correct, but "acts" is misleading in a codebase that really does have acts (ATTO_1_INIZIO and the like). A reader could think the interstitial counter resets per act instead of per in-game year. I'm renaming them to trimestre and anno to match the parameter enum names, and doing nothing more.

Since this is a pure rename, the comparison, reset and increment stay exactly as they are, and so does the eliminaPub guard. Nothing outside the method refers to these locals. A test, if any, should only confirm that contaInterstitialAnno resets to 0 when the stored anno differs from annoInterstitial and increments otherwise, the same as before.